The shopping cart screen shows a stale total. After a row is deleted, either from the item dialog or from the long-press menu, or after an item's quantity is changed, the list refreshes but the total money figure keeps the old value until something else recalculates it. Clearing the quantity field and then pressing plus, minus or the confirm button crashes the screen, because an empty string cannot be parsed as a number. The cart list is also replaced from the background loading thread rather than on the UI thread. The total should always match the list, and an empty quantity should be handled without a crash.

Right now the background task's doInBackground opens the DataBase, assigns the result of queryAlldataS straight to the shoppingcar field, and returns that same field. The comment even says the field is replaced from the worker thread and read later in onPostExecute on the UI thread. The adapter `sa` is backed by that list, so swapping the reference off the main thread leaves a window where the UI could touch a list that is being replaced. I'll have doInBackground keep the query result in a local and return it, and make onPostExecute the one place that stores it into shoppingcar, before the null and size check. The comment gets rewritten to describe that order.

The stale total comes from every mutation path stopping at sa.notifyDataSetChanged(). The dialog's delete button removes `index` and refreshes. The positive button writes the new count through updateOneDataS and refreshes. The long-press menu's delete case removes currentselectedindex, and its change-count case does the same kind of update. None of them recompute the total. setTotalMoney already exists and already computes the figure, so the simplest fix is to call it right after each notifyDataSetChanged on those paths. I'll also call it at the end of the method that conditionally refreshes the adapter for the selection rows, so the total follows every branch of that method, not only the one that refreshes. I prefer that to adding the call to an adapter observer, because the calls stay next to the data changes and it is obvious which paths are covered.

For the crash, the plus and minus listeners call Integer.valueOf on procount's text, which throws on an empty string. I'll treat empty text as 0. Plus then gives 1, and minus gives -1, which the existing guard against going below 1 already handles. Non-numeric text is probably not a concern if the field is numeric-only, but that still needs a check in the layout. The dialog's positive button also parses procount, through updateOneDataS and the count it stores. If the trimmed text is empty, I'll show a toast and return before opening the database, so nothing gets written. The dialog probably still closes on return because it uses a standard positive button. That is acceptable, since no update happens.

I need to make sure setTotalMoney reads shoppingcar, or whatever the count update writes into, after the mutation and not before. Otherwise the new calls would show the previous value. I should also confirm it copes with an empty list after the last row is deleted.

Tests should cover these cases. After deleting a row from either entry point, the total matches the sum of the remaining rows. After changing a quantity, the total reflects the new count. Pressing plus on an empty field yields 1, and minus on an empty field does not go below 1. Confirming with an empty field leaves the stored quantity unchanged and does not crash. Loading the cart fills shoppingcar only in onPostExecute, including when the query returns null.